Parsing an online dictation payload crashes when the server leaves out the "featureParams" object, the "courseSectionList" array, or a section's "questionList" array. Such payloads should parse cleanly. Missing settings should fall back to defaults and missing lists should come out empty, so that sparse or partial data from the server does not break the dictation screen.

The parsing in OnlineDictationInfo reads `featureParams` with `optJSONObject` and then calls `optInt` on it right away. It reads `courseSectionList` and each section's `questionList` with `optJSONArray` and then loops on `.length()`. The `opt` getters return null when the key is absent or holds the wrong type. So any payload missing one of these keys throws a NullPointerException before the object is built. The cure is to swap a null result for an empty JSONObject or JSONArray. Then the existing `optInt` calls give 0 for repeatTimes, gapTime, publishTime and speed, and the loops simply run zero times.

I prefer this to wrapping every read in an if-block. It keeps the parsing linear and matches the defaults `opt` already supplies. `courseList` and `questionList` still get new, now empty lists, so callers never see null. Tests should cover four cases: a payload with none of these keys, a section with no `questionList`, a `featureParams` of the wrong type, and the fields showing 0 and empty lists in each case.